The pay proxy hard-codes the "PAY" module key in every component lookup and passes a bare 400 to callbacks when a pay module cannot be loaded. Other parts of the SDK refer to module keys and error codes through shared definitions, so these literals can drift out of step without anyone noticing. Pay lookups and error reporting should use the same shared definitions as the rest of the SDK. Integrators must see no change: the same components should load, and a missing module should still report the same code and message through the callback.

Six places in WAPayProxy name the pay module as the string literal "PAY". Five are WAComponentFactory.createComponent calls: in isPayServiceAvailable, initialize, queryInventory, pay and onDestroy. The sixth is the WASdkProperties.getComponentsByModule call that collects every pay component so each one receives onActivityResult. When no component comes back, initialize, queryInventory and pay call the callback's onError with a bare 400 and a "Pay api not supported for ... platform : load api failed" message, but only when a callback was passed. isPayServiceAvailable returns false, and onDestroy simply returns.

The problem is maintenance, not behaviour. The user proxy is being moved to WAConstants.MODULE_USER and named WACallback codes, and WASdkProperties is moving its preference keys into WAConfig. If the pay proxy keeps its own spelling of the module key, a later change to the shared constant would quietly break every pay lookup. A typo in one of the six copies would show up only as "not supported" at runtime. The 400 has the same risk. Callers that compare the code against a shared definition would silently stop matching if either side changed.

I'll import com.wa.sdk.WAConstants and replace every "PAY" with WAConstants.MODULE_PAY. That covers the onActivityResult collection call too, so registration and lookup read the same key. The three 400s become WACallback.CODE_ERROR. I could add a private static final field inside WAPayProxy instead, which would be less work. But that just moves the duplicate, and it would not match how WAUserProxy and WAPayReportBean are being reworked. I'm also keeping the three near-identical missing-module blocks as they are. Pulling them into a helper would be a separate refactor and would make this change harder to check.

Two values have to hold for this to be a pure rename, and I need to verify both before relying on them. MODULE_PAY must be exactly "PAY", since that is presumably the key under which pay components are registered in the SDK properties. CODE_ERROR must be exactly 400. The user proxy maps its -102 to CODE_API_NOT_SUPPORTED, not to CODE_ERROR, so I can't assume the codes are interchangeable. The pay paths report 400, and integrators may branch on that number. The message strings and the null-callback guards stay exactly as they are.

The same edits carry across to the other files. WAUserProxy switches "USR", "WINGA", -102 and the "_INTERFACE_3.4" log tag to shared constants. WAPayReportBean switches its log tag to WAConstants.TAG. WASdkProperties moves its SharedPreferences file names and keys into WAConfig. After that I'll search the project for any remaining "PAY" or 400 literals in pay-related code so nothing is left half-migrated.

A test should pin the observable contract. With no pay component registered for a platform, initialize, queryInventory and pay each call onError once with 400 and the existing message, and none of them throws when the callback is null. isPayServiceAvailable returns false for an unknown platform, and onDestroy is a no-op. With a component registered under the pay module, createComponent still finds it, and the onActivityResult path still reaches it. It is also worth asserting the constant values directly, that MODULE_PAY equals "PAY" and CODE_ERROR equals 400, so a later edit to the shared definitions cannot go unnoticed.